The progress store's cloud method is named as if it loads from the cloud, but its doc says it opens the "data" snapshot and hands it to a save callback. Callers that mean to push progress after a level or piece completes therefore read as if they pull it. The leaderboard code also talks about "board size" and "budSize" when the value is really the puzzle's piece count. Names and comments should say what the code actually does, so readers aren't misled.

In ProgressStore, loadFromCloud does nothing unless the player is signed in. Otherwise it opens the "data" snapshot, creating it if absent, and passes the result to SnapshotSaveCallback. That is a save. Every caller I know of calls it right after recording progress: PuzzleState after a piece is placed, and Panel after increment(key) on level completion. So I rename it to saveToCloud. The body stays as it is, because the behaviour is fine and only the name lies. I also update both call sites, and I still need to search the rest of the project for other callers, since the build fails on any that are left.

submitScore receives l.pieces.size() from Panel, so its parameter is a piece count, not a board size. I rename budSize to pieceCount and reword the Javadoc and the score comment to match. The switch over 5 to 10 and the "x" + pieceCount suffix match stay exactly the same. The worked example still holds: for 7, {"a_x7": 3, "b_x7": 2, "a_x8": 4} gives 5. Since the behaviour does not change, a test should only confirm that score summation by key suffix and the signed-out early return behave as before the rename.